The chat screens lose answers when they come back to the foreground or when two categories load at once, and they break when the menu or customer-service request fails. I want tests that cover these cases for both chat screens, so the fixes stay in place.

The test helper class can wait on a condition with waitUntil and reach the stub server through server(). There is no way to ask how often the stub has answered a given action. The new tests need that. One test pauses and resumes a chat screen, then must wait for the second GetQuestionType reply to be handled before it taps a category row. Another test sets GetQuestionType and GetKeFu to fail and needs to know both requests went out. A fixed sleep would be guesswork. I'll add served(action), which counts how many times the action appears in server().served(). I'll also add waitServed(action, times), which waits for that count and then roughly 300 ms more. That extra time matters because the reply is posted to the main thread after the stub has answered it.

A test taking a baseline with served before it triggers a request, then waiting for baseline plus one, isolates each screen inside the loop. That baseline is taken afresh for each screen. The settle interval is itself a wait, written with waitUntil against the clock, so it probably keeps looper handling consistent with the other waits rather than being a bare sleep.